The attitude state stores the horizon's pitch and roll angles under the names climbRate and turnRate. Those values are attitude angles in degrees, not rates, and the names mislead anyone reading decoders, gauges or tests. The model should name them pitch and bank.

RateState holds two floats, climbRate and turnRate, with plain getters and setters. Every caller treats them as attitude angles, though. PacketDecoder scales raw ints by 360/2^32 into degrees. XPlaneClient fills them from data set 17, which also carries heading. AttitudeBase passes them straight to setPitch and setRoll. The random demo data in GaugePanel uses a pitch range of −45..45 and a roll range of −180..180. The flight director uses the same class for its bar angles. So the fix is a rename to pitch and bank, with no change in behaviour. I am keeping the class and its Flags parent as they are. In the aircraft state the holder field becomes attitude instead of rates, so that field rename has to happen where the state is declared.

Callers need updating to match. That covers the decoder sign handling, which stays as it is: pitch negated in PacketDecoder and roll negated in XPlaneClient. It also covers the flightDirector setters, setFlagA at 2919, GaugePanel, and the tests. ControllerLinkTest and DecodeRulesTest should keep asserting the same decoded values (4/−12 and −15/−10) through getPitch and getBank, which confirms the mapping is unchanged. Any other users of the old names still need a search.